With a circuit selected in the functional view and its node open, the Span and Power Level tab lists that node's power rows correctly at first. After the circuit's path painter reports the node painted, the same rows appear again. Each node's rows should be listed exactly once, however often the node is reported.

Today prepareNodeData walks getRowNodes(), finds the node with the matching id and calls prepareNode on it. The circuit's rows already hold that node's data from when the pane was first filled. When the path painter later reports the node, which happens from the painter's own thread, prepareNode appends a second copy. I plan to call removeData(node) before prepareNode, so the node's rows are rebuilt rather than added to. Deduplicating individual rows would be the other option, but that could merge real rows that happen to be equal, and it would keep stale data if the node's power changed. I also want to make the method synchronized. The report comes from another thread, and the removal followed by the rebuild should not interleave with other work on the model. Other mutators may need the same lock, which still needs a look.

The test should select a circuit on a node that is open in the view and check that the row count is above zero and equals FVPowerModel's getNodePower size. It should then send an update for that node through the pane and check that the row count has not changed.